Typing into the search/filter box empties the list, whatever is typed. The filter never keeps any item. It should keep the items whose text contains what was typed, ignoring case, and an empty query should show everything again, so users can actually narrow the list.

Today `performFiltering` in `FragmentHost` walks `originalData` but only calls `get(i)` and discards the value. `FilteredResults` therefore stays empty, and `filterResults.count` is always zero. That is why every constraint, even an empty one, clears the adapter. The fix is to actually decide per item and add matches to `FilteredResults`. The count and values assignments can stay as they are.

For the match I use the item's `toString()`, since the list holds plain `Object`s and there is no other text accessor to lean on. I lowercase both sides with `Locale.getDefault()` and use `contains`. A null or zero-length constraint keeps every item, which restores the full list when the box is cleared. Null items are skipped when there is a real constraint instead of throwing. A test should cover an empty constraint returning all items, a mixed-case substring match, a non-match, and a null entry.